The promotion subscriber behind the refer-a-friend screen is hard to read and to keep working next to the rest of the app. It implements an interface with one-letter callbacks and calls fragment and image-loading helpers whose short names say nothing. Its title lookup also uses an id from a crash-reporting library's resources rather than the app's own. I want it to work as a plain RxJava observer and use the usual Fragment and Picasso calls. Title, description, image and bonus text should show correctly, and errors should go to the base activity's service-error handling.

Today the subscriber implements an interface `v.c` whose three methods are named `a`, `b` and `d`. By their bodies, `b` receives a `Promotion` and fills the screen, `d` receives a `Throwable` and sorts out the error case, and `a` only checks the presenter is non-null. That is the shape of an RxJava `Observer`, so I am switching to `rx.Observer` and naming the callbacks `onCompleted`, `onNext` and `onError`. The sibling subscribers for forgot-password, feedback, legal links and rates get the same treatment, so every subscriber ends up on one contract. Anywhere that subscribes one of these should also be checked to confirm it expects an `rx.Observer`.

Inside the callbacks, the fragment calls use names whose meaning is unclear: `E3()`, `M3()`, `X3(...)`, plus `picasso.d(...).a(...)`. By their use, `E3()` yields the activity passed to `LoadingDialog.dismissLoadingDialog`, `M3()` yields an inflater, and `X3` formats a string resource with an argument. So I am using `requireActivity()`, `getLayoutInflater()`, `getString(id, arg)` and Picasso's `load(url).into(imageView, null)`. One difference matters: `requireActivity()` throws if the fragment is not attached. That is worth keeping in mind, because a result can arrive after the user has left the screen. I am not adding a guard here, but the calling code should be checked for it.

The title lookup is a real bug, not just naming. It calls `findViewById(com.raygun.raygun4android.R.id.title)`, an id from the crash-reporting library's R class. The inflated `view_fgf_promotion` layout probably defines its own `title`, and the two ids need not match. So I am switching to the app's `R.id.title`. I still need to confirm the layout defines that id. If it doesn't, the `TextView` cast gets null and `setText` throws.

In the generic error branch, the old code calls `i5().showError(...)`, and what `i5()` returns is unclear. The project already has `getBaseActivity().handleServiceError(...)` for service errors, so the fragment should use that and report errors the same way as the rest of the app. The no-current-promotion path stays as it is. It clears `promotion`, inflates `view_no_fgf_promotion` once if `linearContainer` is null, and adds it to `containerView`. The double `AbstractServiceError.fromThrowable` wrap also stays; I am only changing what receives the result.

Edge cases in `onNext` stay as they are. The promotion layout is inflated only while `relativeContainer` is null, so a second emission reuses it. The referral and dollar bonus lines become visible only when their amount is strictly greater than zero. Otherwise those `TextView`s keep whatever visibility the layout gives them. The notification prompt still depends on `promotionRepository.shouldShowNotificationPrompt()`.

A test should drive a `PromotionPresenter` with a fake `QuavaVikFragment` view. For `onNext`, it should check that the loading dialog is dismissed, `promotion` is stored, and the container is inflated only once across two emissions. It should also check the title and description are set and the image is requested from the preferred URL. Bonus texts should be visible only for positive amounts. For `onError`, an `ERROR_NO_CURRENT_PROMOTION` error should null the promotion and add the no-promotion view once, and any other error should reach `handleServiceError`. In both error cases, the dialog should be dismissed.